Song-feature navigation goes through several different classes that all share the name KSongHelper. They live in different packages, and each exposes its own loosely named entry points. This makes it hard to tell which screen a call actually opens. We want all song screen navigation, for both anchor and viewer, to go through one clearly named navigator. That way every transition is easy to find and stays consistent.

Right now AnchorSetSongListFragment imports KSongHelper from the ksong.entry package. Both its header add button and its empty-view add button call KSongHelper.openSongAdd. Other song screens import KSongHelper from ksong.entry, router.song or ksong.state, with names like openSetSongList, showSelectSong, goBack and openKSong. Three same-named classes with vague method names leave it unclear what each call does. I'm consolidating on SongNavigator in song.control and giving its methods names that say which fragment is shown or hidden. Here that means showAnchorSongAddFragment, and both add buttons keep sharing it as before.

The back-button branch and the Sensors tracking stay as they are. In this file only the import and the one call change. The other song fragments, ViewerSongActivity and LiveAnchorFragment get the same treatment. AnchorSongDialogFragment stops calling openKSong and posts a ShowMusicStationDialogEvent instead. LiveAnchorFragment now passes session info when it shows the music station dialog. The old KSongHelper classes probably still need a look to see whether anything else uses them. A test should check that tapping either add button opens the song-add screen.